The float ball view still uses the old names from the shared support helpers. It asks for the current activity with `ActivityTracker.instance().getTopActivity()`, saves its position with `apply2()`, and converts dp with `ResUtils.dp(...)`. Other parts of the SDK have moved to a single naming scheme: `ActivityTracker.getInstance().getActivity()`, the plain preference `apply()`, and `ResUtils.dpToPx(...)`. The float ball should use those same entry points, so it stays consistent with the rest of the code and builds against the current helper API. Its behaviour should not change: size-change filtering, position saving, attaching, and default placement all work as before.

FloatBallView gets the current activity from ActivityTracker in three places. Two are in the size callback: it gets ActivityManager from that activity and compares the top task's class name with the activity's class. The third is attach(), which checks ActivityUtils.isAlive before adding the view to windowManager. It saves pctX and pctY through Preferences.ofName(...).putFloat3(...).apply2(), and the default portrait placement adds ResUtils.dp(6.0F). These are the old helper names. Other files are moving to getInstance().getActivity(), ResUtils.dpToPx, and ActivityUtils.isAlive, so this file has to follow or it will not match the helper API.

I will swap each call for its counterpart and leave the logic as it is. The size callback still ignores a size change when getRunningTasks(1) returns nothing, or when the top task's class name differs from the tracked activity. attach() still runs only when not already attached and the activity is alive. The saved values keep -1 as the marker for the default position. I am assuming apply() keeps the same semantics as apply2(), but I still need to check that in Preferences, because an asynchronous write versus a blocking commit could change when the position becomes readable. I also need to confirm that dpToPx returns the same type as dp, so that the sum passed to clampPosition is unchanged.

Other callers of the old names elsewhere in the project probably need the same update. A test should pin down the default portrait offset, (screenHeight − size)/7 plus 6dp in pixels. It should also check that saving and restoring pctX and pctY round-trips, including the −1 default, and that attach() does nothing when the tracked activity is not alive.